AccountJobsTest leaves activities resumed after each test. Those screens keep listening on the process-wide EventBus and can react to events from later tests, so results may depend on test order. Every test class that opens screens should pause them on teardown, using one shared behaviour.

Right now only PushAndAdminJobsTest cleans up in its tearDown. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and calls callActivityOnPause on each one through the instrumentation. The comment there explains why: a screen left open keeps its subscription on the process-wide EventBus. AccountJobsTest's tearDown only closes the server and shuts down the app, so its screens go on receiving events and can interfere with whatever test runs next.

I don't want a second copy of that loop, so I'll move it into a static package-private helper, pauseOpenScreens, on AccountJobsTest. That class's tearDown calls it first, before server.close() and app.shutDown(). PushAndAdminJobsTest calls the same helper before service.destroy(). The androidx test imports move with the loop, and the Activity import in PushAndAdminJobsTest probably needs a check for whether anything else still uses it. Two edge cases are fine: if nothing is resumed, the loop does nothing, and screens that are already paused are skipped. A test for this should assert that no activity is still in RESUMED after teardown.